The player and artwork screen tests still contain leftover debugging. The detail-image test prints the loader's internal state and log dump instead of checking anything. Several behaviours have no test at all. The episode queue should travel with playback. An episode whose address fails the pre-launch probe should still open with its original stream. Tapping a tile in a title's artwork strip should open the viewer at that tile and page through the rest. Each of these should be asserted, so that regressions fail the build rather than scrolling past as console output.

Today `detailImageOpensArtworkViewer` clicks the artwork, opens the viewer and waits until the image view has a drawable. After that it only prints things: the loader's requests-by-view map, a direct `loadBitmap` attempt, the debug log dump, and the drawable with the request count. The test passes whenever a drawable turns up, even a placeholder. I want it to assert that the drawable is a `BitmapDrawable` and that the content description reads 竖版海报. That turns the printout into a real check that the poster loaded and is labelled. The same kind of leftover debug output is being cleaned out of the Xtream and backup tests.

The episode test already checks the title and that the video controller is playing. One more assertion belongs there: `player.queue.id` should be "show-key". Following episodes depend on the queue arriving with the player, and nothing checks that now.

The launch probes the address before handing it to the engine, and the failure path is untested. I can add a branch to the mock dispatcher that answers 404 for any path containing "missing". It has to come before the ".png" check so it takes priority, though an mp4 path wouldn't hit that branch anyway. A new test then opens `/show/missing.mp4` through the existing `openEpisode` helper. It asserts that a player exists and that `currentSource.url` is still the URL as given. That pins down that a failed probe leaves the stream alone and does not block playback. I'm not asserting that playback goes through the media bridge here, because that is the success path the other test covers.

For the artwork strip I build an `ArtworkSection` directly instead of navigating the detail screen, using a bare catalog title named 电影. It gets three artworks pointing at `p1.png` to `p3.png`. I call the click listener at index 1 with a throwaway RecyclerView and a null view, then build the viewer from the started intent. The test checks the following:
- The title 电影 appears.
- The description is "海报 2" and the counter reads "2 / 3", so the viewer opens at the tapped tile and numbers it from one.
- Pressing 下一张 moves to "海报 3" and disables the button.
- A second press on the disabled button leaves `galleryIndex` at 2, so the index never runs past the list.
- 上一张 brings the index back to 1 and re-enables next.

Images load asynchronously, so I wait for a drawable only at the end and then check that it is a bitmap.

All of this needs a way to find views by their label. The current `find` helper matches on type alone, which is fine for the single `ArtworkView` but useless for picking out 上一张 from 下一张. I'll give it an optional text argument. Null keeps the old type-only behaviour, and the detail test's call passes null explicitly. Non-null also requires the view's text to match. The text comparison casts to `TextView`, so callers must pass text only with `TextView` or a subtype. The four new lookups do that.

I'm moving the helper below the tests, with a one-line doc comment, and importing `TextView`. What these tests really pin down is behaviour users see: the starting tile, the "n / total" counter, the paging limits at the ends, and the fallback when the probe fails. How the viewer stores its state beyond `galleryIndex` is left open.